The RectMicroQR encoder has fallen out of step with the shared QR encoder base class and the reworked capacity and option tables that the QR and MicroQR encoders already use. Its overrides carry names the base class probably no longer declares. It also reads its capacity and its mode and count tables from places that probably no longer exist, so it will not build or will not be called. It should plug into the common encoding flow the same way MicroQR does and keep producing the same RectMicroQR bit stream, with levels L and Q still refused.

Today the RectMicroQR encoder overrides a set of hooks. checkErrorLevel refuses L and Q. selectVersion always starts at R7x43. getDataCodewords asks EncodeOptions.Specs for the data capacity. createSpec builds the encoding options. encodeSegmentBits writes the mode indicator and the character count. adjustLength steps to the next version and throws at R17x139. It also has a few small bit-size getters and encodeEndMarker, which writes the value 6 in 3 bits. The MicroQR encoder that sits beside it is being moved onto one set of base-class hook names: prepare, getInitialVersion, getCapacity, buildOptions and encodeHeader. The capacity lookup now goes through EncodeOptions.CapacityTable.getInstance().getCapacity(...), and the per-symbology tables now live in their own options classes. The RectMicroQR overrides have to follow, or the @Override annotations stop matching anything.

I will rename each override to the hook that matches its role in the shared flow. checkErrorLevel becomes prepare. selectVersion becomes getInitialVersion. getDataCodewords becomes getCapacity. createSpec becomes buildOptions. encodeSegmentBits becomes encodeHeader, and adjustLength becomes nextVersion. The 3-bit length getter becomes getModeIndicatorBits(version), and getBitCount becomes getCharCountBits. The three no-argument getters map to getEciModeBits, getFnc1FirstSize and getFnc1SecondSize, and encodeEndMarker maps to encodeFnc1Second. Their return values stay exactly as they are: 3, 3, 11, and the 3-bit pattern 110. I am pairing them by their position in the base class. The doc comments above them still speak of separator, mode indicator, padding and end marker. The comment inside encodeHeader still names getLengthBits. All of these need a look so they match the new names and don't mislead.

For capacity I go through CapacityTable rather than keeping a private lookup, because EncodingParams already builds its spec the same way. The encoder's capacity check and the later terminate-and-pad step then read one source. For RECT_MICRO_QR the table takes versions 1 to 32 and uses column 1 for level H and column 0 for anything else. It throws "Unsupported version or error correction level." when the row is missing or its first entry is zero. Because prepare keeps refusing L and Q, only M and H reach that lookup. getDataCapacity returns bits, not codewords, so the doc comment that talks about data codewords should probably be checked against how the base class uses the number.

The mode indicator values and the count widths move from EncodeOptions.CHAR_COUNT_BITS and BIT_COUNTS to RectMicroQrOptions.CHAR_COUNT_BITS and RectMicroQrOptions.BIT_COUNTS. MicroQR reads its own MicroQrOptions the same way. BIT_COUNTS is still indexed first by version and then by mode value. The bit-list helpers change as well, to ObjectList.addEnumerable with SystemArray.toEnumerable and SystemArray.box. EncodingParams and MicroQR use that same pattern, and I expect the old addRange/add/wrap chain is no longer available.

Edge cases stay where they were. getInitialVersion ignores the segments and the level and returns R7x43. nextVersion throws once growth past R17x139 is asked for, and its message text is left alone here. buildOptions ignores autoVersion and dataBits. Other implementers of AbstractQrEncoder, and any caller of the old names, still need checking.

A test should encode a short numeric, an alphanumeric and a byte payload at levels M and H. It should pin the header bits: a 3-bit mode indicator followed by the count in the width from BIT_COUNTS. It should also pin the resulting symbol size, starting at R7x43 and growing. L and Q should still throw. Data that does not fit R17x139 should throw. A check that capacity equals CapacityTable's getDataCapacity for a few versions would catch a table mismatch.